When a test waits for an activity to launch another screen and nothing is launched, the failure only reports a timeout from the wait. It should also name the activity that launched nothing and list the fragments it is showing, so the reason can be seen without rerunning.

Today `next` calls `idleUntil` with a check on `nextStartedActivity`. If no activity starts within `timeoutMs`, what escapes is whatever `idleUntil` throws, probably an IllegalStateException that only reports a timeout. Flows like the new logout test make this painful. If the confirm dialog never gets its click, or the activity shows something other than what the test expects, the failure gives no hint of what was on screen. I'll catch that IllegalStateException around the wait and rethrow one that names `from.javaClass.simpleName` and lists the fragments in `supportFragmentManager`, keeping the original as the cause.

Not every `Activity` is a `FragmentActivity`, so I'll use a safe cast and fall back to an empty list when the cast fails. That needs an import of FragmentActivity. I'm catching only IllegalStateException, so other errors pass through unchanged. The success path is the same as before: build the activity from the intent's component and call setup. A test could check that a screen which never navigates fails with a message that lists what it shows.